When a native ad loads in AdManager, the template styles come from a class named x4.a_2. It is unclear what that class is, and it does not read as the ad-template library's own style type. The native ad setup should use the template library's real style class, so the code reads plainly and builds against the library's public API. Elsewhere in the project, similar unclear names are being swapped for the real library types.

Right now, in the native-ad load callback, AdManager logs the load, keeps the nativeAd, builds a styles object from x4.a_2 and passes it to template.setStyles. It then calls template.setNativeAd, and the holder is made visible once an ad arrives. TemplateView already comes from com.google.android.ads.nativetemplates. So the style object that setStyles wants is that same package's NativeTemplateStyle. I'll import it and build a default instance in place of x4.a_2. It has no arguments, matching the current construction, so the rest of the callback can stay as it is.

I could write a helper that wraps style creation, but there is one call site and no custom styling, so a direct default instance is enough. I should check that x4.a_2 isn't referenced anywhere else. A test should confirm that a loaded ad still gets styles set before setNativeAd, and that the holder becomes visible.